Several fields and variables in GMIDlet have names that say nothing about what they hold, which makes the key handling and image loading hard to follow. The 15-byte array is really a table of key codes read at startup. The byte array beside the alternate images is really their per-image flags. I want these renamed so their purpose is obvious at every call site, with no change in behaviour.

GMIDlet.buffer is a 15-byte static array filled with readFully when the resource stream loads. Everywhere else it is read only as a key-code lookup. Input handlers compare incoming key codes against entries like buffer[11] (pause or confirm), buffer[12] (back), buffer[7] and buffer[8] (focus up and down), and buffer[9] and buffer[10] (paging). The soft-key drawing compares buffer[11] with buffer[1] to decide whether to swap the labels. Calling it keyCodes says exactly that. rawData is allocated with the same length as altImages and handed to MathUtil.loadImages in the same position where imageFlags sits next to images, so altImageFlags mirrors the existing images/imageFlags pair. I prefer names that follow the pairing the code already uses over inventing new ones.

While I'm here, I'm naming the destroyApp parameter unconditional to match its meaning in the lifecycle method, and renaming the loop-local pos2 to pos in both patch loops, since there is no other pos there. This is purely a rename, so every reference in the canvas, menu, play and level scenes, GameLoop, MathUtil and ItemList has to move in the same step. A full compile is the real check, along with confirming that key handling and alternate-image loading still behave identically.